When the payment screen closes without one of the recognized result codes, for example with code 0 when the user backs out, the Dart call never completes. The app stays waiting forever. Any unrecognized result should complete the call as a cancellation.

Right now `onActivityResult` handles request code 777 with a `when` over `resultCode`. Codes 1, 100 and 200 reply "success", "decline" and "cancel". Code 500 replies with `RESULT_ERROR` and the SDK's message. Any other code falls through with no branch. The method still returns true, so the result counts as consumed, but `result` is never answered. The most likely case is code 0, when the activity finishes without setting a result. The Dart future then hangs.

I could map only 0, but treating every unknown code as "cancel" is the safest choice. The caller already understands "cancel", and no call is left hanging. I'm adding an `else` branch that replies "cancel" and updating the comment to match. Returning true stays as it is. A test should check that codes 0 and some arbitrary value both reply "cancel", and that codes 1, 100, 200 and 500 keep their current replies.